The date helpers in the payment package are still referenced everywhere as DateUtils2, a leftover name that reads like a temporary copy. Receipt screens, payment screens and statement adapters should all use the plain DateUtils name instead. Date formatting and the expiry and recent-order checks should behave exactly as before. This leaves one clearly named helper for the whole app.

ReciboLinkcActivity formats the entry, payment and exit dates with DateUtils2.formatIsoDateTime. Each call sits in its own try block, so a ParseException logs "preencherDados: formato de data incorreto" and hides only that date's layout. I want the same calls going through DateUtils. The behaviour here must not change. The three independent try blocks and the per-row GONE handling stay as they are. Only the class reference and the import change. I am not adding a forwarding alias under the old name, because that would keep both names alive, and the goal is to get rid of the odd one.

The rename touches every caller, not just this receipt. That includes ReciboNeposActivity, ReciboWPSActivity (formatDateTime on both Date and long-derived values), the two Extrato adapters, PagarTicketLinkcActivity, PagarTicketNeposActivity (isPastDateTime) and ConfirmarPedidoNeposActivity (isWithinLastTenMinutes). The helper class itself has to carry all four methods under the new name. If an older DateUtils already exists in that package, I still need to check that merging doesn't clash on method signatures. A search for any remaining DateUtils2 reference should come up empty. A test should confirm that formatIsoDateTime produces the same output for a valid ISO string and still throws ParseException for a malformed one, so a bad date still hides only its own row.